The shared file-helper class in com.ralritor.util is called FileUtils2. The trailing "2" suggests a second or temporary copy, but there is no other version in use. Every caller across the app, including the report upload services, the chat and profile screens, the attachment adapter and the report cache cleanup, imports and calls this oddly named class. The class should go by the plain name FileUtils, and every caller should use that name. Nothing about reading files, turning bitmaps into bytes or deleting files should change. The rename is only about naming clarity.

EaseRideReportService builds SaveEaseRideReportRequest messages from files on disk. It calls FileUtils2.readFileBytes for the audio file path and for the picture's getFileUrl. For videos it calls it on the thumbnail URL, the play-thumbnail URL and the video path itself. Each result is wrapped with ByteString.copyFrom. The only trouble is the class name, which reads like a leftover duplicate and hides that this is the one file helper the app uses. I want it to be plain FileUtils.

The class declaration and its TAG constant move from "FileUtils2" to "FileUtils". The file has to move with it, since a public Java class name must match its file name. I'm renaming rather than adding a new FileUtils that delegates to FileUtils2. A delegating wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. I also need to check that com.ralritor.util has no existing FileUtils. If something else is already imported under that simple name, such as a library FileUtils, it would clash. This file imports only the project's own util class, so the import line here just swaps.

In this service the edit is mechanical. I change the import and the five readFileBytes call sites. The videoFile.save() ordering and the addReportFile(0, ...) insertion stay exactly as they are. Elsewhere the same swap hits several places. ViolationReportService uses readFileBytes and bitmapToBytes. OnlineServiceActivity and MyInfomationActivity use bitmapToBytes. EaseRideReportRecordActivity, ViolationReportCommitActivity and ReportCacheManager use deleteFileOrDirectory. AttachmentAdapter uses readBitmap. There are probably more callers in files I haven't opened yet, so I'll search the whole project for "FileUtils2", including any reflection or string references. Anything left over would fail to compile.

Behaviour should not change at all. The one observable difference is log output, because the class's TAG now reads "FileUtils". Anyone filtering logs on the old tag will need to update their filter. A clean build is the main check. Beyond that, a smoke test should confirm that readFileBytes still returns the file's full contents. It should also confirm that deleteFileOrDirectory still removes a non-empty directory and reports success.